In the full availability view, an event that starts before midnight and ends after it adds no minutes at all to the per-minute column tracking, so overlapping layout goes wrong for late-night events. Such events should count for their full duration, running past the end of the day.

Right now, inside the overlap loop of FullAvailabilityHelper, both start and end are minutes since midnight of their own times, because toLocalTime() drops the date. When overlap.end falls on the next day, end comes out smaller than start, and repeat(end - start) gets a negative count and does nothing. The widest column count in use is then never recorded for any minute of that event. The comment even admits this. Clamping end to 1440 would also be possible, but it cuts off the part after midnight. I would rather keep start as it is and make end equal start plus the real duration, ChronoUnit.MINUTES.between(overlap.start, overlap.end), so current can go beyond 1440.

I still need to look at whatever holds the per-minute values that current indexes into. If it is sized to one day, it must grow or tolerate indices above 1440. Events on one day behave the same as before. A test should use an event from 23:00 to 01:00 and check that 120 minutes are recorded, starting at 1380.